The purchase-history presenter still depends on the old client IP helper and its generic callback. That utility is being replaced across the codebase, and callbacks are being given descriptive method names. Without an update, loading purchase history stops compiling. The IP lookup must keep running before the purchase request, and the request must still go out whatever the lookup's outcome.

Today loadPurchaseData calls ClientIpUtil.fetchClientIp with an anonymous ClientIpUtil.ClientIpCallback whose onResult receives the IP, a ClientInfoBean, a RequestError and an event code. It then sends the purchase request unless the view has gone. The helper is being renamed to ClientInfoFetcher, with fetchClientInfo and ClientInfoCallback, and the callback method becomes onClientInfoResult. This matches the wider move away from bare onResult names, such as ResultCallback's onReportResult. So the presenter has to follow the new names, or it will not compile against the renamed helper.

I'm keeping the change to a pure rename: the import, the static call, the callback type and the overridden method name. The parameter list stays ip, info, error, event, so the body that checks the view and issues the request is untouched. The rename still needs checking against the real ClientInfoFetcher signature. Other callers of the old helper probably need the same edit. A test should confirm the purchase request still fires after the callback when the view is attached, whether or not the lookup succeeded, and is skipped when the view is gone.